Three tests in the results screens test class each open the results tab, wait for the first row of the previous quick tests list, tap it, and wait for the drill result details screen, using the same three lines copied verbatim. This duplication makes the tests noisier to read and means any change to how a result is opened (a different tab index, list id, or wait condition) has to be made in three places. I want that navigation expressed once and reused, with the tests' behaviour left unchanged.

Right now aResultOpensItsDetailsWithItsInsightsAndRecords, the share test, and fullScreenPlaysTheResultsVideo each repeat the same sequence: call openTab(host, 3), find the RecyclerView with id previous_quick_tests, wait for the view holder at adapter position 0 and performClick on its itemView, then wait until host.current() is a DrillResultDetailsFragment. Only what happens after that differs between them. The first test also has a blank line in the middle of the sequence, but otherwise the copies are identical.

I'll pull the sequence into a private helper next to openTab and binding, taking the MainFeedActivity host and returning the DrillResultDetailsFragment, so each test reads as "open the first result, then check something". A private helper in the test class fits the existing style, since openTab and binding already work this way. I'm not considering a @Before setup because the tests prepare state differently before navigating: the share test uploads video bytes to the server first, and that has to happen before the results list is opened. So a per-test call is the right shape, and the helper needs only the host.

Ordering matters for the share test. The upload through OkHttpClient must still run before the helper is called, so I'll leave it where it is and replace only the navigation lines. The helper keeps the same waitFor calls in the same order, so timing behaviour is unchanged: it still waits for the list row to be bound before clicking, and still waits for the details fragment to become current. I'll keep tab index 3 as a literal, matching how openTab is called elsewhere, and give the helper a short doc comment saying it taps the results tab's first row. It returns the typed fragment, so callers keep using details as before with binding(details), page<InsightsFragment>(details) and requireView.

No production code changes, and no new test is needed. This is a pure refactor of the tests, so the check is that all three still pass and assert exactly what they did before. Nothing else in the file appears to depend on the inlined local list variables, though it's worth a quick look that no later line in those tests referred to list.